The application class exposes its stored-user accessor as `getUser_2()` and its data-directory accessor as `getDataDir_2()`. The `_2` suffixes say nothing about what these methods return. A few local names are also misspelled, such as `wordIcon` for the World tab and `dbaDapter`. These should get clear, descriptive names so callers and tests read plainly. No behaviour should change.

`getUser_2()` reads the "User" JSON from the "data" shared preferences and deserializes it with Gson. It returns null when nothing has been saved, and StartupTest relies on that. So the name should say the user comes from saved storage, and `getSavedUser()` fits. `getDataDir_2()` returns the files directory path with a trailing separator, so `getDataDirPath()` describes it better. I'm renaming rather than adding new methods that delegate to the old ones. Keeping both names would leave the meaningless one in use, and every caller is in this project anyway.

Every caller has to move with the rename. That means MainActivity, LoadAssetActivity, `setAlarmTime`, and the play-video tests, including this one, where `app().getUser_2()` becomes `getSavedUser()`. Callers of `getDataDir_2()` probably live in files I still need to check. While I'm in these files I'll fix `wordIcon` to `worldIcon`. The view id `R.id.word_id` stays as it is, because the layout still uses it. I'll also fix `dbaDapter` to `dbAdapter`. The existing assertions on star and medal totals, local fids and the null-user case should pass unchanged, and that shows the behaviour is the same.